Seven layouts (activity_alert, activity_compose, fragment_anniversary, item_settings_default, item_settings_color, item_settings_alpha and fragment_widget_background) now have data binding classes, but the app's binder mapper does not know about them. Inflating any of these screens through DataBindingUtil returns nothing usable for the binding, so the alert and compose activities, the anniversary card, the settings rows and the widget background fragment cannot work with binding. The mapper should recognise each of these layouts and build its binding, the same way it already does for the other layouts.

Today DataBinderMapperImpl keeps a registry filled in its static setup. Each entry pairs a layout resource id and its root tag string (such as "layout/item_color_0") with a factory, a constructor reference to the generated Impl. The registry ends with activity_today_in_history, fragment_color and item_color. Nothing is registered for the seven layouts that now have binding classes, like the new FragmentAnniversaryBinding for fragment_anniversary. The mapper probably answers null or fails for layouts it does not know, so these screens get no binding.

The fix is to use the same mechanism. I import the seven BindingImpl classes and call add once for each layout, with R.layout id, the "layout/<name>_0" tag and the Impl's ::new. I considered the reflection and HashMap imports the file already has, but a lookup driven by reflection would break the explicit, type-checked pattern every other entry follows, so I leave those imports alone. Each tag has to match the tag the layout's root view gets at build time, and the "_0" suffix has to match too. A typo there fails only at runtime, when the tag is looked up.

Other parts still need a look. Each Impl must exist and have a constructor that matches Factory. For FragmentAnniversaryBindingImpl, that constructor has to pass its views in the order FragmentAnniversaryBinding's constructor expects. The variable ids for moment, viewModel and position probably also need entries in the BR and variable-name tables. A test should inflate each of the seven layouts through DataBindingUtil and check that it gets back the right binding type, and that getLayoutId maps each tag back to its layout.